Many of the tag-handling methods in this page, and in the related console JSP pages, keep a local `currentTag` that is assigned several times and never read. It makes each method look as if it tracks the active tag for cleanup, which it does not. Cleanup is driven by `releaseTags` and each tag's own parent link. Readers are misled, and compilers and IDEs flag the variable as unused. I want those dead locals gone from the simple leaf-tag handlers, with rendering, the SKIP_PAGE early exit and tag release behaving exactly as they do today.

Each leaf handler here, such as `handleTag0`, `handleTag4` through `handleTag9`, `handleTag11`, `handleTag13`, `handleTag15`, `handleTag18`, `handleTag21` and `handleTag23`, follows the same pattern. It declares `currentTag` from the `activeTag` parameter and reassigns it to the new tag just before `doStartTag`. In the SKIP_PAGE branch it sets the variable to null, then calls `releaseTags(pageContext, tagN)` and returns true. Nothing between those writes reads `currentTag`. `releaseTags` gets the tag object directly, and the comment in `handleTag0` says it follows each tag's own parent link rather than this value.

So the variable is pure noise. It suggests the method keeps some notion of the "current" tag that affects cleanup, but the release walk depends only on `setParent(parent)` and the tag passed in. That is why the comment on `handleTag21` can say a skip there releases seven tags up to the Template, where the null parent stops the walk. None of that involves `currentTag`. Removing the declaration and every assignment changes no observable behaviour: the order of setter calls, `doStartTag`, the EVAL_BODY_BUFFERED check, `doEndTag` and `releaseTags` all stay as they are.

I could go further and drop the `activeTag` parameter, because it only fed this local. I'm keeping it. Every caller passes it, so the signatures form part of a uniform calling convention across these pages, and changing them would spread into call sites for no behavioural gain. The existing comment already says `activeTag` is only carried along. The other option, actually using `currentTag` for cleanup, is unneeded, because the parent chain already covers that.

The edge case to watch is completeness. Every write to `currentTag` in a given method has to go together with its declaration, or the method stops compiling. That includes any assignment after the SKIP_PAGE branch, such as the `getParent()` reassignment that one of the companion pages has, so I'll check for trailing writes in each handler I touch. Handlers with nested bodies, such as the ones for the button bar, sections, form and select, may use `currentTag` differently. They still need a look, and I only remove the local where it is truly never read.

The same dead pattern appears in the companion pages: `__groupmembership`, `__userchangepassword` and `__customrealmconfigform`. I'm cleaning those in the same pass so the pages stay consistent, and the remaining console pages with this shape need the same check. The explanatory comments about bundle scope, buffered-body rejection and the release walk stay, because they still describe real behaviour.

For verification, the page should compile without unused-variable warnings in these methods and render byte-for-byte the same output as before. A test should force a tag's `doEndTag` to return SKIP_PAGE and confirm that the handler still releases that tag and its ancestors and returns true. It should also confirm that the normal path still calls `doStartTag` and `doEndTag` once each. A tag returning EVAL_BODY_BUFFERED from `doStartTag` should still fail the page as it does now.